Several confirmation dialogs on the group member info screen call dialog-helper and group view-model methods under names that probably no longer match what those classes expose. These are the dialogs for deleting a member remark, dismissing the group and removing a member, plus the close handler on the tip shown after leaving a group. As a result the screen likely does not build. Each dialog should again ask its question and run the right group action when the user confirms. After the tip is closed, the user should land back on the group section of the main screen.

Today `showDeleteRemarkDialog`, `showDismissGroupDialog` and `showKickMemberDialog` all go through `DialogHelper.bindTitleAndButtons` and pass the confirm action as `click`. The actions call `deleteMemberRemark`, `dismissGroup` and `kickGroupMember` on the `GroupViewModel`. The warm-tip fragment that routes to `NewMainActivity.toGroup` uses `setDialogListener`. These names are probably out of step with the helper, the view model and the dialog fragment, so calls fail to resolve. The neighbouring group and organ screens fail in the same way and are being aligned at the same time. `GroupManagerActivity`, for example, already passes its confirm lambda as `rightFunc` with `cancel = false` and will now dismiss through `closeGroup`.

I am keeping each call's shape as it is and only pointing it at the current names. That means `DialogHelper.showSecondContentSureDialog` with the confirm lambda named `rightFunc`, and the view-model calls `deleteGroupMemberRemark`, `closeGroup` and `kickGroup`. I am not touching the argument lists, so the `?: 0` fallbacks for a missing remark or group id stay. So do the `!!` on `groupId`, `toUserId` and `memberInfo`, and the position passed for list removal. The trailing `false` stays positional after the named lambda, just as it was with `click`. That still compiles only while `rightFunc` sits at its declared position, which I need to check against the helper's parameter list.

For the tip fragment, `setOnDismissListener` probably fires on any dismissal, not just a button press. I need to look at the fragment to confirm that routing to the group tab on every close is acceptable. A test should check three things. Confirming the remark or dismiss dialog calls the matching view-model method with the current user id and the remark or group id (or 0 when it is null), plus the position for the remark, while the kick dialog passes the group's `userId` (or 0), `groupId` and `toUserId`. A cancel press triggers nothing. Closing the post-exit tip navigates to the group section.